The summary table in the PDF report has no common way to draw its indicator cells, so the pointer-style arrow cannot be used there. The table should accept any arrow renderer and the pointer arrow should be usable as one. Given a rank within a range of divisions and a deviation, it should draw like it does elsewhere, including the not-calculable state.

PointerShape extends IndicatorRenderer and already draws through drawIndicator, which takes a rank, a deviation and two counts. The report table builder is being changed to take an ArrowRenderer instead of layout settings, and that interface speaks in terms of an absolute rank plus the first and last index of the divisions. I want PointerShape to implement ArrowRenderer by adapting to drawIndicator, not by duplicating the outline and colour logic. ArrowPainter's rotate-by-vote path is a separate preview drawing and is not what the table needs.

The adapter computes divisions as lastIndex − firstIndex + 1 and shifts the rank to zero-based by subtracting firstIndex. A rank below zero must stay −1 rather than become −1 − firstIndex, so that the not-calculable drawing is kept. A NaN deviation is passed through unchanged, and drawIndicator probably already handles it; that still needs a check. I pass the division count for both count arguments. Tests should pin down three things: firstIndex maps to rank 0, −1 stays −1, and the division count is inclusive of both ends.